The ad manager still navigates to the full-paper screen through an unclear helper call and tells the activity an ad finished through a callback the activity no longer matches. It should use the standard AndroidX navigation API and the activity's current bar-toggling method, so that it builds and behaves like the other ad classes.

When the interstitial request branch runs, AdManager moves to the full-paper fragment by calling e.a.a.a.a_2.a(activity, R.id.fragment).a(action, null, null). It is unclear what that helper is. MainActivity now holds a real NavController and imports androidx.navigation, so I will use Navigation.findNavController(this.activity, R.id.fragment).navigate(R.id.action_bottom_img_to_fullPaperFragment2, null, null) instead. That is the same lookup by host id with the same action and null arguments. Navigation still happens only on that branch, not when the ad is shown, as the comment there says.

In the banner teardown path, the code hides the layout, clears bannerAd and then calls mainActivity.onAdFinished(true). I will change that call to toggleBars(true) so it matches BannerAdListener, which makes the same switch. FullPaperNavigator moves to the same navigation call, so all three stay in step. A test should check that the action id reaches the NavController and that teardown still restores the bars.